Several launcher tests open the app drawer the same way: they tap the all-apps handle and then idle the main looper for 500 milliseconds. That two-line sequence is copied into each test. Opening the drawer should be a single shared step, so the tests read clearly and stay consistent if the opening ever changes.

In renamedHomeItemShowsItsNameAtOnceAndItsResetAfterARestartBringsItsOwnBack, the test taps launcher.findViewById(R.id.all_apps_handle) through HomeTouchTest.tap. It then calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) so the drawer's opening animation finishes before it long-presses Mail. HomeTouchTest repeats the same pair in several places, once twice inside a single test. The 500 ms figure is duplicated each time, and a change to how the drawer opens would have to be made in every copy.

I am putting the pair into a package-visible static helper on HomeTouchTest that takes the Launcher, so this test class and the others in the package can use it. I am not folding the idle into tap, because other taps need no wait, or only a plain idleMainLooper(). The helper has to do exactly what the copies do now, the same tap followed by the same 500 ms idle, so none of the tests change behaviour. No new assertion is needed. The existing tests, which check that the drawer is visible and that the long-press drop worked, already confirm the helper still opens the drawer.